The launcher's action and overlay code is hard to follow because its names don't match what it does. The field holding the bound receiver is called `e`. Several private actions are misnamed: `setPermissionOverlay` actually opens the widget picker, and `setScreenTimeOverlay` opens the weather place dialog. The overlay state types are named after idle, lock, permission and screen-time concepts, while their own doc comments describe a home menu, an accessibility explainer, a widget picker and a weather dialog. Some Android constants appear only as bare numbers. I want names and constants that say what the code does, with no change in behaviour.

Today `LauncherAction` is a bound function reference with an integer `actionId`. The switch in the dispatcher picks one private method per id, and each method casts the receiver field `e` to `MainActivity` or `LauncherViewModel`. The comment on `actionId` even names the dispatcher `a()`, which is wrong. The method names have drifted from their bodies. `setIdleOverlay` fires a long-press haptic and then shows what the overlay declarations themselves call the home long-press menu. `openAppTimer` and `openFocusScreen` both just call `toggleFocusMode`. `initLockState`, `initBackLockState` and `setScreenTimeOverlay` all set `ScreenTimeState`, which is documented as the weather place dialog. `selectDirectBootApp` dispatches a `ClickHandlerFactory(0)` to the home view model, which is probably the dismissal of the usage hint. Reading a case means checking the body every time, because the name can't be trusted.

The root cause is the overlay types. `IdleOverlayState`, `LockOverlayState`, `PermissionOverlayState`, `ScreenTimeState` and `LimitReachedState` carry names unrelated to their doc comments. One Kotlin file already works around this by importing each with an `as` alias (`LockOverlayState as AccessibilityOverlay` and so on). That file is the clearest statement of what the names should be. I could spread those aliases to every call site, but that leaves two names for each type and keeps the misleading one canonical. Renaming the declarations to `HomeMenuOverlay`, `AccessibilityOverlay`, `WidgetPickerOverlay`, `WeatherOverlay` and `LimitReachedOverlay` lets the aliases turn into plain imports.

In `LauncherAction` I'll rename `e` to `target` and fix the comment on `actionId` to refer to `invoke()`. I'll rename each private method after what it shows or does: `showWidgetPicker`, `showAccessibilityOverlay`, `toggleFocusMode`, `showHomeMenu`, `dismissUsageHint`, `showWeatherDialog`. Several ids do exactly the same thing: 1 and 11, 0 and 12, 13, 20 and 21, and 2 and 5. Callers select by id, so I won't merge them. I'll give the duplicates `_2`/`_3` suffixes so every id keeps its own method.

`cacheHiddenAppsInBackground` launches `CheckHiddenAppsCoroutine`. I'm renaming it `changePin`, on the reading that this id is the entry point for changing the hidden-apps PIN. That is worth confirming against the caller of id 15 before settling it.

The magic numbers come next. The haptic call passes 0, which is `HapticFeedbackConstants.LONG_PRESS`. The permission check compares against 0, which is `PackageManager.PERMISSION_GRANTED`. The media keys pass 85, 87 and 88, which are `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS`. Using the named constants keeps the values identical and lets me drop the comments that only explained the numbers. That means adding imports for `PackageManager`, `HapticFeedbackConstants` and `KeyEvent`. The commented-out Compose blocks also read `this.e`. I'll update them to `target` so they stay consistent if anyone re-enables them.

Other code has to move with the rename. The file declaring the four overlay objects changes. The `LimitReachedOverlay` class changes, including its `equals` `instanceof` check and cast. The `MainActivity` import block drops its aliases. The home screen's long-press and lock-screen gesture now use `HomeMenuOverlay` and `AccessibilityOverlay`. `StateReducer` case 0 and `AppMenu`'s `startShortcut` construct `LimitReachedOverlay`. Any `when` branches on overlay types elsewhere probably need a look too.

A test should pin down that behaviour is unchanged. For each id from 0 to 21, the action should set the same overlay instance or call the same activity method as before. Id 4 should perform long-press feedback before setting the home menu. Ids 16 to 18 should dispatch key codes 85, 87 and 88. `locateUser` should take the toast-and-launch branch only when the permission result equals granted. `LimitReachedOverlay` equality should still compare name and minutes.